UnitedHealthcareImmunization's equals and hashCode throw a NullPointerException whenever servicedPeriod is null on either side. That makes it unsafe to compare these immunizations, or to put them in a HashSet or HashMap, when the claim data has no service period. An immunization without a servicedPeriod should compare and hash cleanly, the same way the rest of the class already treats a missing period.

Right now equals reads this.servicedPeriod.start and .end, and the other object's servicedPeriod.start and .end, directly. hashCode does the same with this.servicedPeriod. The existing comments say outright that a null servicedPeriod throws. The class has a getServicedPeriod() getter that, judging by how it is meant to be used, returns a placeholder period when the field is null. I should confirm that it really never returns null, because the fix depends on it. Going through the getter means a missing period compares as that placeholder, so the equality logic doesn't need its own null check. I could instead write explicit null branches in both methods, but then equals and hashCode could drift away from what callers see through the getter. Sharing one source of truth keeps them consistent.

Both methods have to change together. hashCode must read the period the same way equals does, or equal objects could hash differently. One side effect to accept: an instance with a null period will equal one whose period matches the placeholder. The comments need updating too. The duplicated append of code stays as it is. Tests should cover equals with a null period on one side, on both sides, and on neither side. They should also check that equal instances with null periods produce the same hashCode, and that none of these cases throws.